The enquiry form on the photos screen accepts bad mobile numbers and tells the user the enquiry went through even when it did not. Numbers longer than 11 digits pass, and the check seems to look at a value other than the number the user typed. The success toast appears as soon as the request starts, so a network failure still reads as "sent". Valid numbers should be 7 to 11 digits, and the user should see success or failure only after the request ends. The request should go to the https endpoint.

Right now the submit handler sets cmobile from PhoneNo.replaceAll(Regex, ""), not from cmobile itself, so the typed number is probably not what gets checked. The length test is `length() <= 11 && length() < 7`. The first part adds nothing, so only numbers shorter than 7 are rejected and anything over 11 gets through. After calling execute on AsyncTaskRunner, the handler shows "Your enquiry has been sent successfully." at once, before doInBackground has finished. In doInBackground, a caught exception puts e.toString() into resp and returns it, so a failure looks like a normal response body, and onPostExecute is empty.

I'll clean cmobile itself and reject when the length is over 11 or under 7. I'll move the toast into onPostExecute, where the outcome is actually known, and have the catch block return null so the result can tell failure apart from a response. I could check the response text for an error string instead, but exception text is not a stable signal, so null is the cleaner marker. A server that answers with an error page but throws nothing would probably still count as success. The URL moves to https. MainActivity's enquiry form has the same validation and early-toast code, so it needs the same fix to keep both screens consistent.

A test should check that numbers of 6 and 12 digits are rejected and that 7 and 11 digits are accepted, with separators removed by Regex before the length is counted. With the network down, the user should see "Your enquiry could not be sent." and not the success message.